The binding class for the student phone/contact screen, MineStuPhoneActivityBinding, exposes its five text views only by position, as firstTextView through fifthTextView. Callers cannot tell which one holds the emails, home location, home telephone, phone numbers or postal code without checking the layout. Please give each view a name that says what it shows, so the code filling in the contact details is readable and less error-prone.

Right now MineStuPhoneActivityBinding declares five public final TextView fields named by ordinal. The protected constructor takes them in that same order after the binding component, root and local field count, and assigns each one once. The names carry no meaning, so any activity filling in contact data has to rely on the position matching the layout. That is where mistakes creep in. I'm renaming the fields and the constructor parameters to emailsTv, homeLocationTv, homeTelephoneTv, phonesTv and postalcodeTv, and updating the class comment to describe them as the layout's contact views.

I keep the parameter order and types exactly as they are. That way a concrete subclass passing views positionally keeps compiling, as long as its view order lines up with these new names. It's worth checking that the order really matches each view's content. The real breakage is at call sites that read firstTextView and the other old field names, and those probably live in the activity for this screen. I still need to find and update them. There's no behaviour to test beyond compilation, but a quick check that each named view shows the matching contact field would catch a positional mix-up.